When a user taps a recommended hot word in the proxy search suggestions, the search-back report goes to the generic search keyword callback. Recommended-word selections should instead be reported to the backend as recommendation clicks, so the analytics can tell them apart.

Right now postSearchBack in ProxyRecommendHotWordsAdapter builds a SearchBackToBiParam from the typed keyword and the chosen keyword. It sends that through ApiService.searchKeywordCallback. That endpoint is probably shared with ordinary keyword searches, so the backend cannot tell a user picking a recommended hot word from any other search feedback. ApiService has, or is getting, a separate searchRecommendKeywordCallback for exactly this case, so I point the call at that method.

I leave everything else as it is: the same SearchBackToBiParam built through RequestBuilder.buildRequest, the same binding to pageContext through RxTransformers.bindMvpView, and the same BaseObserver handling. I still need to check that the new ApiService method takes the same request body and returns a NetResponse observable, so that the compose and subscribe chain still type-checks. I also need to make sure other callers of searchKeywordCallback keep using it. A test should confirm that choosing a recommended word calls the recommend endpoint with both keywords.